The bar overview screen's code is hard to follow. The clone and delete callbacks name their argument "path" or "name", but what they receive and pass to the profile manager is a bar identifier. Locals go by terse names like lp, pd, trans and r. One comment refers to a method that does not exist. Visibility is set with raw 0 and 8, and the import version check compares against a bare 128. I want it to read clearly, with names and constants that say what they mean, and with no change in behaviour.

The fragment's callbacks and helpers mislabel what they handle. onClone takes a String called path and hands it to importFromPath, which passes it to ProfileManager.cloneProfile. Both the name and the comment suggest a file import. onDelete takes a String called name and passes it to ProfileManager.removeProfile. In both cases the value is used as a bar's identity, not as a filesystem path or a display name. I want the parameter called barId and the helper called cloneBar, so the call chain says it clones a bar. The comment in onClone, which names the helper it posts from, has to follow the rename. onDelete's comment about the failed import's profile can stay as it is.

The remaining renames are local. The layout params in the fragment-building loop, the FragmentTransaction in reloadFragments, the RotateAnimation in createRotation, and the ProgressDialogEx in the two import entry points and in readImportFile and importFromUri all get descriptive names. The progress dialog is captured in lambdas and passed as a parameter, so I have to rename every use together: the show and setMessage calls, the Thread lambdas, and the cancel calls in the workers. Otherwise the code will not compile. The loop's comment says "P()" where the code calls getId(), so I will correct it to match.

In updateStatusWarning the visibility is set with literal 0 and 8. The Javadoc even explains that those are View.VISIBLE and View.GONE. Using the constants makes that sentence unnecessary, so I will drop it and keep the remark about check priority. The values are the same, so the warning shows and hides exactly as before.

The import version check is the one spot where I need care. It rejects a bar whose element 0 is greater than 128. BarProcessor.VERSION looks like the intended meaning of that number, since the branch reports import_version_error. Nothing else changes alongside this, so BarProcessor.VERSION has to already exist. I still need to look at its current value. If it equals 128, swapping in the constant keeps behaviour identical. If it differs, this is not a pure rename, and I have to decide deliberately before I touch it. The comment above the check still says "above 128". That stays accurate only if the constant is 128, which is one more reason to confirm it.

I am leaving the rest alone. The margin arithmetic, the order of fragment insertion, the threads used for clone and import, and the MainThreadUtils.post2 reload path all stay as they are. The encoded string arguments in readImportFile's filename replace are outside this cleanup. Since cloneBar and importFromPath are private, no outside caller depends on the old names. onClone and onDelete are overrides, so renaming their parameters does not affect the interface contract.

For testing there is little new to pin down, because behaviour should not move. A check that the status layout is visible when the service isn't running or navigation is disabled, and gone otherwise, guards the constant swap. An import test with a bar whose first element sits just above and at the version limit confirms the boundary is unchanged, and that only the strictly greater value produces the version error. A clone-then-reload and delete-then-reload run through the listener confirms the bar id still reaches ProfileManager unchanged.